In the itinerary details screen, the sliding panel's listener methods have the single-letter names a through e. These do not say which panel event each one handles, so the anchored and collapsed behaviour is hard to follow. The methods should be named for the events they handle.

The anonymous SlidingUpPanelLayout.PanelSlideListener in ItineraryDetailsFragment implements five methods called a, b, c, d and e. Only the comments say what two of them do. b shows mDisableMapView and refits the route, and e hides that overlay so the map takes touches again and then refits. The names make it impossible to check that the anchored and collapsed handlers are wired to the right events. I am renaming them to onPanelSlide, onPanelAnchored, onPanelHidden, onPanelExpanded and onPanelCollapsed, and I am leaving the bodies as they are.

These are @Override methods, so the rename only compiles if the listener interface itself declares these names. That part needs a look. RouteFragment and StopFragment implement the same interface and need the same rename, and PreJourneyFragment's bottom-sheet callback needs onStateChanged and onSlide. A test should anchor and then collapse the panel and check that the overlay turns VISIBLE and then GONE, with the route refit each time.